The download screen's fragment pager adapter refers to the support library through unclear short names (a type `am`, methods `a` and `b`) instead of its public API. It should build against the standard `FragmentPagerAdapter` contract, so paging through the download tabs works and the code stays readable.

Right now `BaseFragmentPagerAdapter` takes an `am` in its constructor and overrides `a(int)`, `b()` and `a(ViewGroup, int, Object)`. The intent is clear: return the fragment at a position, return the list size, and defer to the parent when an item is destroyed. But these names don't match the public support-library `FragmentPagerAdapter`. Against the normal library, `am` probably won't resolve, and the `@Override` annotations probably won't bind to anything, so the pager never gets its items. The fix is to use the real names: `FragmentManager`, `getItem`, `getCount` and `destroyItem`, with the bodies left as they are except that `destroyItem` calls `super.destroyItem`. I don't want wrapper shims that keep the short names, because that just hides the mismatch.

This can't be done in this class alone. `TabBaseActivity` has to hold a `FragmentManager` obtained from `getSupportFragmentManager()` instead of `i()`. The same clean-up is needed wherever these short names appear, for example `BookmarkAdapter` moving to `RecyclerView.Adapter`. Other callers of this adapter's constructor still need a look. A test should check that the adapter reports the list size from `getCount` and returns the matching fragment from `getItem`.